In two-answer mode, the count of ticked boxes is shared by every question on screen. Ticking a box on one question, or the boxes being cleared when a row is reused, changes how many answers another question thinks are chosen, so the limit of two is applied wrongly. Each question should keep its own count.

Today option1 and option2 are fields on CreateTestQuestionsAdapter. Every bound holder's checkbox listeners read and write the same pair. In two-answer mode that pair is meant to mean none, one or two boxes counted. So with several visible rows, ticking on one row moves the state for all of them. onBindViewHolder also resets the four checkboxes to unchecked before it replaces the listeners. A box left checked fires the previous binding's listener, which edits the shared flags. That is why the flags have to be cleared only after the box resets. The ordering hides the reuse case, but the sharing between live rows stays.

I will declare option1 and option2 as locals at that point in the bind. The listeners set up later in the same bind then capture their own pair. Reordering more statements cannot fix the sharing between live rows. A stale listener from an earlier bind now only touches that earlier bind's own locals and old list, so the ordering note is no longer needed. The class fields stay but are shadowed in the bind, and I will update their comment to match. I should check whether anything else still reads the fields. A test should tick a box on one question, bind or scroll to another, and check that the second still allows two choices. It should also check that reusing a holder with ticked boxes starts at zero.